Call sites that check whether the device is a tablet, or that resolve a colour resource, use clunky function-call forms. Tablet detection should read as a plain property. Colour lookup should read as a call on the resource id. The UI should behave the same everywhere.

Today, ButtonGrid picks four columns on tablets and two on phones by calling AppHelper.isDeviceTablet(). GridButtonItem turns the first two entries of grid.gradientBackground into colours through a free function, getColor(id, context = context). Fragments, adapters and composables across the app repeat both patterns. I am making AppHelper.isDeviceTablet a property, since it takes no arguments. I am also making getColor an extension on the colour resource id, so a call reads R.color.X.getColor(context).

The tablet answer probably doesn't change at runtime, so a property is a fair fit. Its backing, whether computed or cached, still needs a look. In this file the logic stays the same: same column counts, and the same indexing of gradientBackground, which still throws on a list shorter than two entries. Every other caller has to move to the new forms, or the build breaks. A check that column counts and gradient colours are unchanged on phone and tablet configurations is enough.